The text-file import panel has several problems. The "select file" button never appears in the panel. The "N of M" counter is not refreshed when the last record is reached. After a record is imported, the next record's data is not loaded into the panel. When writing a record's data fails, the import still reports success and moves on to the next record as if it had worked. Users need to see the button, get an accurate counter, have the next record loaded automatically, and have a failed write stop the advance.

The constructor builds _selectFileBtn, sets its tooltip, and fills in the GridBagConstraints for column 1 of row 0. It never calls panel.add for the button, so the button does not show up. In updateState the label guard is _currIndex + 1 < _dataContainers.size(). That is false once _currIndex points at the last container, so the label keeps its old text, for example "2 of 3" while we are really on the third. The check should be _currIndex < size, so it covers every valid index.

In the import method, a nonzero result from _dataManager.writeData(dc) skips creating the Data entry. Everything after that still runs: _importWizard.getMessage(), _currIndex++, updateState(), and then it returns true. A failed write is therefore treated as a success and the record is quietly skipped. I'll add an else branch that returns false, and I'll rewrite the nearby comment to match. I return early instead of only skipping the increment because the caller probably reads true as success.

After the index advances, the panel still shows the old data. I'll call fillTimeSeries(_currIndex) only when the new index is still in range, because after the final record _currIndex equals the size and indexing with it would fail. A test should check that the button is a child of the panel, that the label reads "3 of 3" on the last record, that a failing writeData returns false and leaves _currIndex unchanged, and that a successful import loads the next record and does not load anything past the end.